The app database declares its DAO accessors with the wrong types, taken from a separate dao package, and with names that don't say what they return. The shared cursor helper is also typed against unrelated app classes. Room code generation and callers need the real lockout DAOs, and the database shouldn't be reachable outside its module.

Right now AppDb extends RoomDatabase and returns AlertsDao, BannedFileCacheDao and LockoutTileDao from the `dao` package. Only LockoutDao comes from app.lockout. The names are also off: settingsDao() hands back a banned-file cache DAO, and alertDao() returns something that probably has nothing to do with alerts. I'm pointing every accessor at the app.lockout DAOs: BannedFileDao, LocalizedLockoutDao and LockoutDao2. I'm also renaming the first two accessors to radarPathDao() and radarPathItemDao(). I'm keeping the lockoutTileDao() name to limit churn. AppDb becomes internal because nothing outside the module should build or hold the database directly.

The same mismatch shows up in CursorUtils.queryCursor. It calls alertType.query(source), which is really RoomDatabase.query on a SupportSQLiteQuery, so I'm retyping its parameters to match. Callers of alertDao(), settingsDao() and queryCursor still need a look and an update. So does any code outside the module that touches AppDb. A test should build the database in memory and check that each accessor returns a working DAO. It should also check that queryCursor returns the cursor unchanged when no copy is requested.